When a document arrives from another app (for example a mail attachment opened by content uri), the viewer works on a copy in the app's cache folder. Tapping Share from the more menu on that copy does nothing at all. It should open the share chooser, and if sharing truly fails the user should be told.

The share action in FileViewActivity builds a uri for the file, probably through FileProvider, then starts a chooser. The whole block sits in a catch that swallows every Exception, so any failure leaves the user with no feedback. The likely cause for cache copies is that the FileProvider path configuration has no entry for the cache directory. getUriForFile would then throw, and the silent catch hides it. The fix belongs in that configuration, which still needs a look, rather than in a special case in the activity, so that any cache file can be shared. I also want the catch to print the stack trace and show a "Can't share this file!" toast, so future failures are visible.

In FileViewActivityTest, I open the viewer on a text file under app.getCacheDir(), click img_more and then lnl_share in the latest popup. The test asserts that a next started activity exists, which pins down that a chooser is actually launched for a cache copy.